The featured rides strip shows trips whose departure date can't be parsed at the top of the list, ahead of rides that are actually coming up soon. Those undated trips should go to the end, so the strip leads with real, dated departures. The six-item limit and the rule that only trips with free seats appear should stay as they are. While in this model, the ride fare, referral and no-show calls should go through the API object directly. Submitting a review without a comment should still reach the server cleanly.

Right now `loadFeatured` fetches every ride with `server?.search(null, null, null)` and keeps those with `seatsAvailable` above zero. It then sorts with `sortedBy { departure(it) }` and keeps the first six. `departure` gives a nullable value, and `sortedBy` puts nulls first. The comment above that line even says so. Any trip whose date fails to parse therefore jumps to the front and can push real upcoming rides out of the six slots. That is the bug users see.

The fix is to sort dated trips ascending and send undated ones to the end. An inline `compareBy(nullsLast())` would work. I'd rather put the ordering in its own small comparator type. That keeps the rule in one place, makes it easy to test without a server, and lets other ride lists reuse it if they need the same order. Kotlin's sort is stable, so trips with equal departures, and all the undated ones, keep the order the server sent. Because `take(6)` runs after the sort, undated trips appear only when there are fewer than six dated ones with free seats. That is the outcome we want. If the server is missing or the call throws, the list is still cleared to empty.

Separately, the model calls free helpers that take the API as an argument: `referrals(store.api)`, `rideFare(store.api, id)`, `payRideFare`, `reportDriverNoShow` and `settleRideFare`. I'm switching these to member calls on `store.api`. That needs matching member functions on the API type. I have to check they exist with the same return shapes, and whether the old helpers still have other callers. The shapes that matter here are a pair of status and no-show flag for `rideFare`, an object with `status` for `payRideFare`, and a status string for `settleRideFare`. The error handling stays the same. `loadWelcomeOffer` and `loadFare` still swallow failures. The pay path still lets errors propagate. A failed settle on cancel still leaves the fare at "held".

The review path passes `comment` straight to `rate`. The comment is probably nullable here, while `rate` probably expects a non-null string, so I'll pass `comment.orEmpty()`. A missing comment then goes out as an empty string. I'll confirm against the signature of `rate`.

Tests should cover the ordering. With a mix of dated and undated trips, the dated ones come out ascending and the undated ones last. Equal keys keep their input order. Trips with zero or null seats are still dropped, and the result is capped at six. A review submitted with no comment should send an empty string. Another test should check that a review with no target or no trip makes no server call at all.